The push receiver decides which notifications open the click receiver by matching raw numbers (30–35 and 38) against the message type. Nobody can tell which kinds these are, and they can drift from the notification list's own type definitions. The routing should read in terms of notification kinds.

Right now the switch in MiPushReceiver parses pushInfo.messageType into an int. For 30, 31, 32, 33, 34, 35 and 38 it builds an Intent to NotifyClickReceiver carrying the PushInfo under MESSAGE_INFO. The literals carry no meaning. If the adapter that renders these notifications ever renumbers a type, this receiver silently stops routing it. I'll switch on the named type constants in NotificationAdapter instead: care, collection, comment, recommend, active, system and comment-response. That keeps one source of truth. This is the same cleanup as replacing the bare 100 with FrameSaver.FRAME_INTERVAL in the video detail code.

Because these are case labels, the constants must be compile-time int constants (static final), so I need to check how they are declared. Their values must also match the old literals exactly. I also need to confirm there is one constant for each former literal, especially the one standing in for 38, and that no two constants share a value, which would fail to compile. Behaviour should not change. A test should feed each of the seven types through and expect the NotifyClickReceiver intent, and an unknown type should still leave the intent null.